The app's tests cannot yet check that a like or a star rating sent from a list shows up once that list reloads. They have no way to walk from the start screen into a category and then to a business profile, and no way to touch a rating bar. I want tests that cover category and coupon likes and ratings, so regressions there get caught.

The base test class can already start the app, wait for a list to load with `loaded`, build a row with `row`, and poll with `waitUntil` against `screen()`. Nothing moves between screens, though, so each test would repeat the tap-and-wait steps. I plan an `open` helper that clicks a row and then waits until `screen()` is an instance of the expected class and its view is not null. Checking only the class could return before `onCreateView` has run, and the next `loaded` call would then look up a list that isn't there yet. Polling beats a fixed sleep for the same reason. On top of that, `openBusiness` runs `start`, opens a category (which should land on `Business_activity`), then opens a business (which should land on `Profile_activity`). Both steps read the list by `R.id.list_category`, which I probably need to confirm is right for the business list.

A rating bar that was never laid out has no width, so a touch on it sets nothing. My `rate` helper first lays the bar out 100 wide and 20 tall. It then sends a down and an up event at x, at mid-height, so the star count should work out to (int)(x / 20) + 1. Tests then pick x = 30 for 2 stars and 99 for 5. I avoid x = 100, since that sits on the edge. The tests should check that the like count goes up by one and that the reloaded average matches the stars sent.